Plain icon sprites are drawn through two separate helpers, Draw.drawSprite and Draw.drawSpriteAt, which take the same arguments. Callers pick between them arbitrarily, which makes the drawing code harder to read and maintain. Icon drawing should go through one consistently named call, with no change to what appears on screen.

In this screen, the animated arrow is drawn with Draw.drawSprite(graphics, 95, 0, x, y, 20). The x steps through 210, 209 and 208 based on Game.getInstance().tick. Other screens draw sprites with Draw.drawSpriteAt and the same argument order: CraftScreen, ActionMenu, and the Monster halo. Two names for what looks like one operation is the problem. I am folding both into a single drawIcon entry point. I am not keeping one of the old names, because "sprite" collides with drawSpriteScaled, which Monster also uses. A distinct name makes plain, unscaled icon drawing easy to find.

The call here keeps its arguments exactly: sprite id, frame, the tick-based x, contentY + 25 and anchor 20. Only the method name changes. Every caller of both old helpers has to move over, including Monster, where Game.getGame() becomes Game.getInstance(). Whether drawSprite and drawSpriteAt really behaved the same still needs a look in Draw before I remove them. A check should confirm that the arrow still renders at the same cycling positions.